The view lookups in the ad item views (for example the problem video base) reference view IDs through `R.ViewIds`. Android generates view IDs under `R.id`, so these references should point there. That way the views resolve their children and tags against the standard generated resource class the project expects, and stay consistent with the rest of the codebase.

Right now CRProblemVideoBase inflates its content layout into llContent. It then resolves auto_video, placeholder, tv_title, auto_video_bottom and cv_ad through `R.ViewIds`, and stores the player under `R.ViewIds.auto_play_video_view_tag_id`. The same `R.ViewIds` form shows up in the sibling item views I'm touching: the big image base, the circle image items, the topic detail layouts, the feeds tab video item and the open-screen video view. Since the IDs are declared as ordinary view IDs, they belong under `R.id`. Why `ViewIds` was used is unclear. The fix is a straight rename of every reference to `R.id` with the same ID names. I'm not adding an alias class, because that would keep the odd name around.

The tag key matters most here. Code that later reads auto_play_video_view_tag_id off an item view, or auto_play_position_tag_id off its video view, must use the same `R.id` constant, so every writer and reader has to change together. A test should inflate each item and check that the looked-up views are non-null. It should also check that `getTag(R.id.auto_play_video_view_tag_id)` returns the player view.